When the brushes piece is shown in a floating panel, its list of brush libraries is drawn as plain quick-menu rows, and the library in use only gets the row's selected flag. It should instead look and behave exactly like the list in the brush library panel, with the library in use drawn in the accent colour and a tap opening that library. That way the two places stay visually consistent.

At present the BRUSHES branch of b80's body fetches getBrushLibraries2() from the view model and loops over the result. For each library it wraps a PixelReader.row in a replace group keyed by index. It builds a MenuItem with the library name and a callback that calls openBrushLibrary(index), and passes getCurrent() as the selected flag. So the floating copy renders quick-menu rows that are independent of the real library panel. Any styling change to the panel list, such as the accent colour for the current library, never reaches this copy. The LAYERS branch already avoids this problem by delegating to LayerPanelComposables.layersPanelBody with the view model and the composer, so the panel's own body is reused.

I'll follow the same pattern for BRUSHES. The library panel's list can be exposed as BrushLibraryComposablesKt.libraryList(viewModel, composer), and b80 can call it in place of the loop. I don't want to restyle the PixelReader rows here, because that would keep two implementations that drift apart. Once the loop is gone, the BrushLibraryInfo and java.util.List imports are unused, and the header comment has to describe the new reading.

libraryList probably needs to keep per-item keys, as the old replace groups did, so recomposition stays stable when libraries are added or removed. A test should check that the floating BRUSHES piece shows one entry per library, highlights only the current one in the accent colour, and that tapping entry i calls openBrushLibrary(i).